The Robolectric test `dashboardFollowsTheTappedDay`, which runs with native graphics, sometimes aborts the whole JVM. It does not fail as an ordinary assertion. It seems to happen when several image-decoding threads touch the native graphics runtime at the same moment. The test should run reliably on every run without changing what it checks, so that the suite can be trusted and CI is not left with crashed runs.

The test runs under `GraphicsMode.Mode.NATIVE` and also carries `ConscryptMode.Mode.OFF`, probably because someone earlier blamed the crash on the TLS provider. The real cause looks different. The native graphics runtime sets up its JNI constants lazily on first use. xUtils decodes the pictures for the dashboard on several background threads, so after `open(...)` two of those threads can hit that first-use path at once, and the process dies. Turning off Conscrypt does not address that, so I am dropping the annotation and its import rather than piling more workarounds on top.

My fix is to force the one-time setup on the test thread before anything else starts. A 1×1 ARGB_8888 `Bitmap` created and copied into a `ByteBuffer` through `copyPixelsToBuffer` should take the native path and finish the initialization while only one thread exists. I considered making xUtils decode on a single thread instead, but that would change production behaviour just to suit the test. The warm-up stays local to the test, with a comment explaining why. The assertions stay as they are. What the test needs to show is that the run completes: the stage legend, colours and tapped-day loading behave exactly as they did before. Other tests that use native graphics may need the same warm-up, and that still needs a look.